When isolate mode is on, the separate event process never gets the FaceBook and FireBase channels set up properly. It has none of the app's startup config, so events sent there go nowhere. The event process needs the app's id, name, debug setting and channel init settings so that its channels can start.

Right now EventService.onCreate builds FaceBook and FireBase from AppHolder.sharedStore. The ':event' process runs none of the application's setup, though, so that store is probably empty there and the channels never get made. Event handling also goes through UniversalTracker.instance.trackEvent, which probably depends on tracker state that this process lacks. Since the process has nothing of its own, the start intent has to carry the config. In startEventProcess I'll fill a parcelable MultiProcessUniversalConfig from UniversalTracker.instance.universalConfig: appId, appName, LogConfig.logEnabled as isDebug, and channelInitConfig flattened into a Bundle of serializable values.

This only works if ITrackConfig extends Serializable. On the service side the channels move into onStartCommand, because that is where the intent arrives. The bundle's classLoader has to be set before the values are read back. Dispatch changes to ChannelManager.dispatchEvent. A Robolectric test should start EventService with the intent the app actually sent, check that FireBase becomes a FireBaseTrackChannel, and confirm that a logged event reaches it.